The screen that lists a doctor's clinic locations shows no rows in any build. The same trouble runs through the app: each check that should turn on per-client behaviour (locations, splash branding, hidden labels, which dashboard opens) compares two fixed words. Such a check is either always false or always true, whichever client the app is built for. Every client build should show its own clinic locations and tweaks. The update prompt should compare the server's version with the installed app's version, not a fixed number.

Right now the clinic-locations screen builds its list in one long if/else-if chain. Each branch compares the literal "taptheDoctor" against a client name such as "drSampleOne", "drSampleTwo", "sampleFour" or "sampleDental". None of those names equals "taptheDoctor", so every branch is false and clinicList stays empty. The comment in the code already says what follows: with no match, MultiClinicLocationAdapter gets zero items and the RecyclerView shows nothing. The location data for each client is there in the code, but none of it can ever run.

The cause is that the build variant was never wired into these checks. The left-hand side should be the identity of the current build. Instead it is a fixed word, so each condition is settled at compile time. The other per-client checks across the app have the same fault. In the splash screen, "taptheDoctor" == "taptheDoctor" is always true, so llPower is always hidden, and the clientAlpha to clientDelta checks never fire. The openDashboardActivity routing to MultiClinicLocationActivity can never happen either. The update check in the splash screen compares the server's version against a hard-coded "2.34", which goes stale with each release.

My fix reads the variant from the generated BuildConfig. In this screen I compare against BuildConfig.APP_FLAVOR, and I add the BuildConfig import. I could hard-code one name per build, or drive it from a resource string, but that would spread the same problem into resources. BuildConfig is produced per variant by the build, so the value cannot drift from what is actually being packaged. Some other call sites in the codebase use BuildConfig.FLAVOR and others use APP_FLAVOR. FLAVOR is the standard name for the full variant. APP_FLAVOR is probably a custom field holding the client-level name, perhaps when more than one flavor dimension is in play. I still need to check the build script to confirm APP_FLAVOR is declared for every flavor, and that its values match the strings used here exactly. For the version check, BuildConfig.VERSION_NAME replaces "2.34". While I am here I rename the adapter variable from allEmpWithFilterWeekListAdapter to clinicLocationAdapter, because the old name described a different screen.

There are some edge cases. The comparisons are case-sensitive. "samplefivecliniconline" is all lowercase while "sampleNeuroCentre" is camel case, so each string must match the declared field value character for character. A build whose flavor matches none of the branches still gets an empty list, which is the existing behaviour and is documented. The splash check now uses FLAVOR == "taptheDoctor", so this check hides llPower only in that build, and visibility for the other clients depends on the earlier checks. The splash's if/else-if dashboard routing now actually runs, so reaching MultiClinicLocationActivity from clientEpsilon becomes possible for the first time.

Every file with the same literal comparison has to change in the same way. That includes the splash, the discover screen, the appointment purpose-of-visit screen, the doctor profile, the doctor-with-child list and the services-doctors adapter, and each needs the BuildConfig import. Any remaining "taptheDoctor" == checks elsewhere in the project still need a search. The build script also has to generate the fields these checks rely on.

A test should pin down the following. For each flavor string in this chain, the list contains exactly the locations defined for that client, with the right name, location, appId and isActive values. For an unknown flavor the list is empty. On the splash side, the update dialog should appear only when the server's version orders after VERSION_NAME. Each client-specific visibility tweak should apply only in its own build, which is easiest to check by building and launching each variant.